Several screens register item and item-child click listeners on their adapters with lambdas that are explicitly cast to BaseQuickAdapter's listener interfaces. The casts are noise and pull in an import used for nothing else. Drop them so registration reads plainly across the activities and fragments, without changing what any tap does.

In this activity, screenLabelsAdapter.setOnItemClickListener and schedulesAdapter.setOnItemChildClickListener each receive a lambda of the form (baseQuickAdapter, view, i) cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The casts exist only to give each lambda a target type. The setter's parameter type probably already supplies that type, so the cast adds nothing. The lambda bodies stay the same: the label handler still starts by calling DataSupport.deleteAll(OwnerInformation.class), and the schedule handler still branches on R.id.itemLinearLayout. Once both casts are gone, nothing else in the file refers to BaseQuickAdapter, so its import goes too.

The same pattern appears in the other activities and in the two fragments that pass this, so I'm cleaning them all together. The fragments still implement BaseQuickAdapter's listeners, so those files keep their import. One risk deserves a check: if an adapter overloads these setters, a bare lambda or this could become ambiguous or bind to a different overload. I also need to look at the comment in InputBankCardInfoFragment that says the casts choose the registration, since it would now describe code that no longer exists. Compiling will confirm inference works. A quick manual check should show that tapping a label or a schedule row behaves as before.